The persistent-storage file code is hard to read. Its native method declarations take parameters called p0, p1, p2 and p3. The constructor holds the path below the persistent root in a local called substring, so a reader has to work out what each argument and local means. Meaningful names would let maintainers check calls into the native layer and follow how the path is built. Behaviour must stay exactly the same.

DvbFile declares three natives: nGetOwner, nGetFileAttributes and nSetFileAttributes. Their parameters are named only by position. nSetFileAttributes takes a String, a long, a byte and an int, and from the public setFileAttributes wrapper these are the path, heap usage, persistence policy and persistence priority. I will name them path, heapUsage, persistencePolicy and persistencePriority. The single String in the other two natives becomes path.

In the constructor, the canonical path has the persistent root stripped off. The result goes into a local called substring, which describes the operation and not the value. It is the path relative to the persistent root and it keeps its leading separator, so relativePath is the better name. The example comment has to use the same name so it still matches the code. The prsPath formula stays the same: separator, then the root digest, then the relative path. The same values are still passed to RootDigestMapper.getRootDigestADA, with both flags false.

Java parameter names on native methods do not affect linking, since JNI resolves by class, method name and signature. Renaming them is therefore safe as long as the types and order stay put. Neighbouring classes in the persistent and binding-unit areas are getting the same treatment, so this file follows the naming used there. A test only needs to confirm that prsPath is unchanged for a known root and path, for example that "/prs/1a/5/f" still gives "/<digest>/1a/5/f", and that the native calls still link.